PortMatcher reads worse than it should. The fragment check stores the 13-bit fragment offset in a variable called `flags`, which suggests it holds the IP flag bits. `hasPort` also casts `ip.proto()` to short for no apparent reason. Make both read accurately without changing behaviour.

In the fragment check, `ip.toNumber( rel_pos, 2)` reads bytes 6 and 7 of the IP header, and `& 0x1fff` keeps only the low 13 bits, which are the fragment offset. So the value called `flags` never holds the flag bits. A reader could easily conclude that a set DF or MF bit triggers the warning, and it does not. I'll rename the local to `fragmentOffset` so the name matches the mask and the comment above it. The test stays `!= 0`. A test should pin down three cases: offset zero with DF or MF set does not warn, offset zero with no flags does not warn, and any non-zero offset does warn.

In `hasPort`, `(short) ip.proto()` looks redundant. That holds only if `proto()` already returns short or byte, which it probably does. I'll confirm the return type before dropping the cast, because if it returns int the assignment won't compile without it. The comparisons against protocol numbers such as 6 for TCP are unchanged. This is in line with the other small cleanups going in alongside it, and no callers need to change.